Non-streaming business requests to the chat backend, such as creating a session, can hang far too long when the server stops sending a response. They should give up after a bounded wait, about as long as a stalled upload would, so the app can surface an error.

Today `executeBizCall` defaults its `client` to the shared `httpClient`. That client is probably tuned for long-lived chat responses, so its read timeout is long or disabled. That suits streaming, but a plain request/response call inherits the same patience. A server that accepts the request and then goes silent leaves the caller stuck. Lowering the read timeout on `httpClient` itself would probably cut off legitimate slow streams, so I won't do that. Building an unrelated client would lose the shared connection pool and dispatcher. Instead I derive a lazily created client with `httpClient.newBuilder()`, set its read timeout to 30 seconds, and use it as the new default. The 30 seconds should match the write timeout, which I still need to confirm in the builder.

Callers that pass their own `client`, such as tests, keep their behaviour. I still need to check whether any call site passes `httpClient` explicitly, since those would bypass the new timeout. A test should point `executeBizCall` at a server that delays its response past the read timeout. It should then confirm the call fails with a timeout rather than hanging, and that this failure goes through whatever error path `executeBizCall` uses for I/O failures.